The NFT domain details banner still implements XBanner's image-loading and item-click callbacks through a method named `a`. Now that XBanner exposes descriptive callback names, this screen should implement them so it compiles and keeps loading banner images and handling taps.

In NftDomainDetailsActivity the banner setup already uses the readable calls `setBannerData`, `loadImage` with an `XBanner.XBannerAdapter`, and `setOnItemClickListener` with an `XBanner.OnItemClickListener`. The anonymous classes, though, still override a method called `a`. With the interfaces now declaring `loadBanner` and `onItemClick`, those `@Override` annotations no longer match anything. That breaks the build, or at best leaves the callbacks unused. DaoHomeFragment is being moved onto the same names in this pass.

The fix is to rename the two overrides to `loadBanner` and `onItemClick` and keep the parameter lists and bodies exactly as they are. The image binding with `iv_banner` and the `ChrysanthemumView`, and the early return on a null `BannerBean`, stay the same. I'll search the project for any other `XBanner` users still overriding `a`. The check is that the project compiles and, on this screen, banner images render and a tap reaches the item handler.